The game canvas uses bare numbers where the MIDP API already has named constants. The score font is built from raw face, style and size values, and the number-key handling compares key codes against raw numbers. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is code that says what it means directly, with no change in behaviour.

Right now the static initializer calls Font.getFont(32, 1, 0). A comment explains that these values stand for monospace, bold and medium. In keyPressed's default branch, the cases 49, 51, 52, 53 and 54 stand for KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM5 and KEY_NUM6, again explained only by a comment. I want to use Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, plus the KEY_NUMn constants that Canvas already provides. With those names, the explanatory comments can shrink to what still matters: each number key is paired with a letter key, and KEY_NUM2 is not mapped.

The letter codes 114, 98, 102, 103 and 104 stay as literals. I'm not chasing them here. The same cleanup goes into AdPanel, where anchor 3 becomes HCENTER | VCENTER, and into GameLogic, where the star loops use stars.length instead of 20. Because these constants are compile-time values, each case label keeps exactly the same value. A test should confirm that each of the number keys 1, 3, 4, 5 and 6, and each paired letter, still fires the same action button. It should also confirm that key 2 still does nothing.